The file chooser dialog misbehaves in two ways. First, when the current path is a plain file or a folder that cannot be read, building the list crashes instead of simply showing nothing to pick. Clicking entries when no listing exists can also crash. Second, turning the chosen path into one relative to the working directory matches any string prefix. A file in "/home/u2" is wrongly rewritten as relative to "/home/u". The dialog should show an empty list for unreadable locations. It should also only make paths relative when they really lie inside the reference folder.

In cambiaLista, when ruta exists, the code calls ruta.listFiles() and immediately sizes nombres from archivos.length. listFiles returns null when ruta is a file rather than a directory, or when the directory cannot be read. That gives a NullPointerException. I want to treat that case as an empty folder, so I replace null with an empty File array. The list then shows only the "..." entry that moves up to the parent, and the user can still navigate away.

The mouse-press handler and jList1_valueChanged both index archivos[indice-1] for any index other than 0. In the path where the route is not found ("RUTA NO ENCONTRADA"), archivos may still be null. So I guard both with archivos != null, which leaves only the first entry active there. The guard is cheap, and it keeps the handlers from depending on which branch filled the list. I should still check how the other branch of cambiaLista sets archivos.

rutaRelativa uses indexOf(referencia) == 0, which is a bare string-prefix test, so "/home/u2/a.gif" matches "/home/u". I could use startsWith, but it has the same flaw. Instead I append File.separator to both strings before comparing. That way only whole folder names match, and devuelve equal to referencia itself still matches and becomes ".". The substring math still uses referencia.length(), so the output is unchanged for real matches. Tests should cover these cases: a file or unreadable path as ruta giving a single-entry list, clicks on the not-found list doing nothing, "/home/u/img/a.gif" giving "./img/a.gif", "/home/u2/a.gif" staying as is, and referencia itself giving ".".